The Moshi adapters in the auth DTO package do not compile against the real Moshi library. They import from a placeholder `unnamed` package and use types that do not exist there: `EmptySets`, `JsonReaderOptions`, and a `Util` that is not Moshi's. They also override `toJson` and `fromJson` without declaring the `IOException` those methods throw. This includes the adapter for `TspRequestEmailOtpResDto.Info`. These adapters need to build and work against the actual `com.squareup.moshi` API, with their serialization behaviour unchanged, so the auth request and response DTOs can be used by the backend HTTP layer.

Right now `TspRequestEmailOtpResDto_InfoJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from an unclear `unnamed` package. It keeps its selection options in a `JsonReaderOptions` field built with `JsonReaderOptions.of("otpToken", "expiry")`, and it passes `EmptySets.INSTANCE` as the annotation set when it asks `moshi` for the nullable String and Long adapters. None of these names line up with Moshi's public API. `toJson` and `fromJson` also omit the `throws java.io.IOException` that the real `JsonAdapter` methods declare, so the calls they make on the writer and reader will not compile without it.

I'll switch the imports to `com.squareup.moshi` and use the nested `JsonReader.Options` for both the field type and the `of(...)` call. For the annotation set I'll use `Util.NO_ANNOTATIONS` from `com.squareup.moshi.internal` and type the local as `java.util.Set`. I could build an empty set myself, but the sibling adapters take the same route, and staying consistent beats a one-off choice. The order of option names matters, because the comment says index 0 is otpToken and index 1 is expiry. I'll keep that order exactly. The bodies of the read and write methods stay as they are.

The same fix applies to the other auth adapters: `TspVerifyEmailReqDtoJsonAdapter`, `UploadCdnPathReqDtoJsonAdapter`, `UpdatePushTokenReqDtoJsonAdapter` and `TspRequestEmailOtpResDtoJsonAdapter`. The last one fetches the Info adapter from `moshi`, so the two need to work together. Other files in the project probably still need a look for leftover `unnamed` imports. A test should round-trip an Info value with both fields set, and check that an empty object `{}` decodes to Info(null, null). It should also confirm that passing a null value to `toJson` without `nullSafe()` still throws NullPointerException, as the toJson doc says.